The settings screens still call into an older set of screen helpers for the page scaffold and the fade-in of a reset button. They also use their own one-off classes for writing a preference, for the map settings page body, and for the translation progress tooltip. Meanwhile the new list options sheet and other screens use a shared component set and a shared setting-change handler. I want the settings screens on that same shared set, so scaffolds, animations and preference writes behave the same everywhere, and the old helpers can eventually be retired. Nothing should change for the user.

Today the language screen wraps its list in ScreenComposables.lazyScreen, passing the back-navigation lambda, a top bar and the list content. The preference row shows its reset button through ScreenComposables.animatedVisibility while the value is not the default (`!checked`). Its text field's change callback is a remembered PreferenceSetter(pref, 3). The map settings page builds its body from MapSettingsContent and re-registers itself on restart through MapSettingsRestart. The translation progress row uses TranslationProgressTooltip for its tooltip body and TranslationProgressRestart for restart. The contribute button takes its shape from DefaultSizes.buttonShape. All of these are settings-local or belong to the older helper module.

The cause is duplication. The new list options sheet and the registry that attaches it to the maps list use `app.ui.components.ComposablesKt.bottomSheet` and `SettingChangeHandler`, which takes a setting and an integer kind. SettingChangeHandler writes values the same way PreferenceSetter does. Keeping two paths means two places to fix when preference writes or the scaffold change. So I am pointing this file at the shared ones. The scaffold call becomes ComposablesKt.scaffold with the same argument order, so the group keys and slots stay intact. The fade becomes ComposablesKt.FadeVisibility with the same `!checked`, the same content lambda and the same flags (384, 2). The setter becomes SettingChangeHandler(pref, 3), keeping kind 3. Still inside remember, it is keyed on the same `(i & 0x70) == 32` check.

I could have left thin forwarding wrappers in ScreenComposables instead of editing callers. But that keeps the old module alive and hides which implementation runs. Switching the callers directly is clearer, and the wrappers can go once nothing else uses them, which I still need to check across the project.

For the class swaps, the constructor shapes matter. The map settings restart class takes the three preferences, the back callback, `changed` and 0. Its back parameter is typed kb.a_2, so I cast onNavigateBackRequest to that, as the language screen already does for its ScreenSections. The page body class takes the same three preferences and 0, under the unchanged group key 317722264. The tooltip content class wants the tooltip state as d1.ae_2, so I cast it. That matches the tap handler h0_2, which sets `tooltipState.c.c` to true through that same type. The restart for the progress row keeps its four arguments: progress, done, modifier, changed. The shape constant is the one oddity. The replacement is still a k0.f_2, but the name iconSpacing is unclear for a shape. I need to confirm it holds the same rounded shape the button had before, or the contribute button will change look.

Edge cases are mostly about recomposition. If a restart lambda drops or reorders an argument, the screen recomposes with stale values only when invalidated, which is easy to miss. The reset button must still disappear exactly when the field equals the default. The remembered handler must still be rebuilt when `pref` changes, not reused from a previous preference. The language list must still resolve the matched language before building the scaffold.

A test should pin down a few behaviors. The language screen renders inside the scaffold and its back action fires. Editing the preference field writes through the handler and the reset button fades in and out with the `checked` state. Toggling a map setting and forcing recomposition keeps all three switches in sync. Tapping the translation progress bar shows the tooltip. The contribute button's shape should also match the previous rendering.